Activity request and result codes are scattered as bare numbers (10031, 100310, 1004, 9001 and others) across the hotel, timeline and Play Services screens. A launcher and its result handler can silently drift apart. Give each code one shared, named definition that every caller and handler uses.

Right now the search-result row's onClick starts the hotel details screen with the literal 10031 as its request code. The same 10031 is used by HotelLandingActivity and HotelSearchActivity. HotelSearchActivity's onActivityResult checks for 10031 and then for a result of 100310 before it relays that result to its own caller. The only thing keeping these in agreement is that everyone types the same digits, and the row's Javadoc repeats the number as well. I plan to point all of them at a single holder of named constants. The row then refers to the hotel-add-with-search request code by name, and its comment names that code too, so the documentation can't go stale.

The numeric values need to stay exactly what they are today. HotelSearchActivity compares the incoming request code against the one it passed, and it compares and relays the result code. Only the names change, never the numbers.

This is bigger than the row. The landing adapter's 10033, the Timeline codes (1004/10040, 401, 10051/10052, 1006/10060) and the Play Services 9001 all move to the same place. A test should check that each constant keeps its old value. It should also check that the result from the details screen still reaches HotelLandingActivity and triggers a reload.